When something is shown over the keyboard's bar, such as the emoji search view, and the bar height is then updated (for example after a layout or settings change), the bar slot shrinks back to the bar's height. This clips the overlaid view. The slot should stay tall enough for the view shown over the bar, whenever that view is taller than the bar.

Today `showOverBar` puts the view into `barSlot` and sizes the slot to the larger of `heightPx` and `barHeight`, falling back to `barHeight` when `heightPx` is not positive. The `barHeight` setter, though, always sets the slot's layout params to exactly the new bar height. So any later update to `barHeight` while an over-bar view is showing throws away the taller height and squashes that view. The two places compute the slot height independently and can disagree.

I'll give both paths one helper that derives the height from the slot's current state rather than from a passed-in value. It reads the topmost child of `barSlot`, ignores it if it is `bar` itself, takes that child's layout height, and returns the max with `barHeight`. This depends on `put` having set the child's layout params height to `heightPx`, which I still need to check. With a non-positive height such as MATCH_PARENT or WRAP_CONTENT, the max falls back to `barHeight`, which matches the old `heightPx > 0` rule. `hideOverBar` probably should use the helper too, and I'll look at it. A test should set `barHeight` while a taller view is over the bar and assert the slot keeps that view's height.